The category home screen has several reliability problems. Logging out when the server has already ended the session crashes instead of saying "Unable to log out". The logout progress dialog stays up after the screen closes. The advert slider's timer keeps running after the screen is destroyed. After a manual swipe, auto-slide seems to stall for a tick. After the session-expired redirect, the screen carries on handling the response. The facility list also never actually gets a fixed size. All of these should behave cleanly, because they cause crashes, leaks and odd UI.

In the logout callback, `when (response?.status!!)` forces a non-null status. Retrofit gives a null body for error responses, so a logout against a session that was already ended elsewhere throws instead of reporting anything. I'll drop the `!!`, match on the nullable status, and turn the `false` branch into `else`. A missing body then counts as a failed logout and shows the same "Unable to log out" snackbar. After queuing the call, the method already clears the token and starts `LoginActivity` without waiting for the reply. The progress dialog, though, is only dismissed inside the callback, so it outlives the finishing screen. I'll dismiss it before navigating. The dismiss inside the callback stays, and calling it a second time should do no harm.

Further down, the branch that sends the user to login already calls `startActivity` and `finish()`, but nothing stops the method there. The code after it probably goes on to process a response the screen no longer needs. A `return` ends it. `MyBusinessActivity` has the same pattern after its 500 snackbar, and it needs the same early return so the "No facilities fetched" snackbar does not replace it.

The slider `Timer` is a local variable, so nothing can cancel it. Its thread keeps posting `update` to the handler after the activity is gone. I'll keep it in a field and cancel it in a new `onDestroy` before calling super. `onPageSelected` sets `currentPage = p0`. The update runnable most likely moves to `currentPage` and then increments it. If so, a manual swipe leaves the counter on the page already showing, and the next tick re-selects it. Storing `p0 + 1` keeps the counter on the following page. The wrap-around at the end of the list still needs a look in `update`, to confirm it handles a counter one past the last page.

`hasFixedSize()` only reads the flag and sets nothing. The intent was `setHasFixedSize(true)`, both here and in `MyBusinessActivity`. Tests should check three things. After logout, the latest dialog is no longer showing. When two home screens exist and one logs out first, the second one's logout shows "Unable to log out" rather than crashing. Destroying the home screen lets the "Timer-" thread it started finish within a bounded wait.